In ModelView24, if getData is called before the user has started a recording, the saved answer path gets wiped and replaced with an empty string. Reopening a question that was already answered and reading its data should keep the existing recorded answer.

Right now getData unconditionally calls answerBean.setTopicAnswer(record_url). The doc comment on startRecord already admits that record_url stays "" until a recording starts, so any getData call before that writes "" over whatever answer path setData loaded. For a user revisiting an answered item without re-recording, the previous answer is lost. I'll only write record_url back when it is non-empty. That keeps the stored path until a new recording exists, and once one starts it overwrites the path as before.

I'm not resetting record_url in setData or seeding it from the stored answer. The empty check is local and doesn't depend on how setData initializes things. Voice text and voice time are still copied from singleSyllablePlayControl unconditionally, and I'm leaving that alone. Both doc comments need updating to describe the new behaviour. A test should check two cases: getData without startRecord preserves the preloaded topic answer, and after startRecord the answer becomes record_url.